The user facade only exposes the cached VIP info, so player and home code can't ask what the user's VIP level allows (ad-free, clarity, free channels), whether a given media may be watched, or whether a child lock is set. Callers also still reach for a user-info accessor that no longer fits. Let callers answer these questions through UserManager.

Today UserManager forwards to UserInfoCache only for the VIP data and the user id. Each caller that wants more reaches into other classes. ChildBlackDialog and HomeTopEntryManager, for instance, chain through a user-info getter into UserDao.getChildPwd. The cache is gaining a pay-level field, filled during the start-up prefetch and cleared on logout, plus a blocking media-auth request. So I'll give the facade thin pass-throughs for both and keep the network work in the cache. The media-auth call blocks, and the doc comment must say to call it off the main thread. It returns null when the service can't be reached. A three-argument overload sends an empty vipType.

For the child lock I'll build hasChildLock from getUserVipData. It is null-checked at both the data and its inner getData, so a logged-out user reads as "no lock" rather than throwing. The two callers moving to getUserVipData keep their unguarded chains, which is worth a look. Tests should pin down these cases: hasChildLock is false with no VIP data, false with an empty password, and true once a password is stored. getPayLevel should return null before load and after logout.